Card list rows sometimes come up with the wrong look after scrolling. A row whose image has no border can show a border left over from an earlier card. A row with one or more sub-images can have the image strip, an image slot, or the count hidden because an earlier card hid them. Each row should show only what its own card data says, whichever row was bound to that view before.

This adapter is a ListAdapter, so the same views get rebound to different CardItems as the list scrolls. The bind code sets some properties only on certain branches. The icon's border width is set only when item.image.borderWeight > 0, so a positive width from a previous item stays in place when the new item's weight is zero or less. The sub-images block has the same problem. The zero-image case hides img1, img2 and numberOfDoctorLayout. The one-image case shows the count and hides img2 but never shows img1 again. The two-or-more case changes no visibility at all. Nothing inside this block sets doctorsImageLayout visible either, so if other code hides it, it may stay hidden. Once a recycled row has been through the zero-image case, later bindings leave img1 gone, and two-or-more bindings also leave img2 and the count gone.

The fix is to make every branch set every view it depends on. I'll add an else that sets the border width to 0. I'll set doctorsImageLayout visible when images is non-null, and set visibility for img1, img2 and numberOfDoctorLayout in each count branch. Clearing everything at the top of the bind would also work, but setting the state per branch keeps the existing structure. The null-images path and the border colour handling still need a look, in case they have the same leftover-state issue. A test should bind a zero-image, no-border item and then a two-image, bordered item to the same holder, and check visibility and border width; it should also check the reverse order.